Some check-in flow tests assert more than the behaviour we actually promise, which makes them brittle. The PIN countdown test uses an expiry more than twelve hours away, so it depends on how the timer renders large hour values and not only on whether the UTC expiry is read correctly. The refused automatic check-in test also fixes a missing-Bluetooth setup and the timing of an earlier cancelled popup. A separate test fixes what happens to an already-recorded Facebook gift for another post. Trim these tests to the contract we care about, and keep the UTC check meaningful.

The PIN popup test builds an ISO expiry in UTC, 13 hours and 30 seconds ahead. It opens the popup through both DefaultCheckinAlertController and TreasureHuntBadgeController and checks that the timer text starts with "13:00:". The point of the test is that the "Z" expiry is parsed as UTC and not as local time. A value past twelve hours, though, also depends on how the countdown formats hours. It could break on a formatting detail that has nothing to do with the time zone. I'll move the expiry to 9 hours and expect "09:00:". That keeps the value inside an ordinary hour range and still tells the two readings apart. The tests run at UTC+05:30, so a local-time reading would land about 3:30 away and fail the prefix check. I'll put that reasoning in a short comment, since the offset is what makes the test worth having. The expired-PIN half stays as it is: an expiry a minute in the past still produces no popup.

The refused automatic check-in test does a lot of setup before the part that matters. It opens a coffee popup and cancels it. It idles two seconds and opens a second coffee popup. It switches Bluetooth support off through ShadowBluetoothAdapter, and only then checks in the automatic cake the server refuses. After the "You're not in the store!" alert it checks that the popup is still showing. It then idles 299 seconds to show that the cancelled popup's countdown doesn't close the newer one. The requirement I want to keep is narrower: a refused automatic check-in must not take down the popup that was already open. The Bluetooth toggle is global shadow state, and it probably leaks into later tests unless something resets it. The 299-second idle ties the test to one exact timer length.

So I'll reduce the test to one coffee check-in and its popup, then the refused cake, then the alert message, then the popup still showing. I'll rename it refusedAutomaticCheckinLeavesTheEarlierPopup so the name no longer promises the Bluetooth and timer parts. The comment will say only that the server refuses the cake and its validation poll ends unanswered.

The facebookGiftForAnotherPostEndsTheWait test records a Facebook_Checkin_Done analytics hit for post-0 through GenUtils.putAnalytics. It then shares post-1 and expects the progress dialog to close, with no PIN popup and no check-ins. That fixes a specific policy for stale gifts that I don't want the suite to enforce, so I'll drop the test. It also leans on the AppApi hit count reaching exactly one, which is an extra timing dependency.

Once both are gone, the imports of GenUtils and ShadowBluetoothAdapter are unused and should go too. signInToFacebook and shareOnFacebook are probably still used by other Facebook tests in the class. I need to check that before assuming they stay, and remove them if nothing else calls them. ProgressDialog and Duration may also have no users left. I'll check their imports rather than guess.

No production code changes. What the suite should still pin down is this: a UTC expiry nine hours ahead shows a "09:00:" countdown from both controllers, an expired PIN opens nothing, and a refused automatic check-in leaves the existing popup showing after the refusal alert.